Error handlers across the app print stack traces through the desugar runtime's ThrowableExtension helper, a build-tool internal class. Code should not depend on it. Errors should be printed the ordinary way, with the same handling as before, so the app builds and runs without that internal class.

Right now BotPresenterImpl's three onError callbacks print the failure through ThrowableExtension.printStackTrace(e). Two of them first pass IQException instances to AkeyChatUtils.handleIQException. The class is imported from com.google.devtools.build.android.desugar.runtime, which is a runtime support package for the desugaring tool, not an API meant for app code. If the build toolchain stops supplying it, this file and the many others that use it no longer compile. I'm calling e.printStackTrace() directly on the Throwable. That gives the same kind of printed trace and keeps the handleIQException branches exactly as they are.

I also drop the now-unused import. The same swap has to be made everywhere the helper shows up, both the imported form and the fully qualified one, in IQ parsers, observers, activities and utilities. When that is done, a project-wide search for ThrowableExtension should come up empty. There is no behaviour worth a unit test here. The check is a clean compile with no remaining references.